In the practice statistics code, the local that counts exams scoring 90 or more is just called `count`. A reader can't tell what it counts without tracing the loop. It is used both for the pass-count label and for the "passed/total" label. It should be renamed to say it is a pass tally, with behaviour left exactly as it is.

The stats method in PracticeFragment walks examsEntityList. It tracks highest_score and increments `count` whenever an entity's score is at least 90. Then `count` is written to hgcs_tv and combined with size into kcmn_tv as "count/size". The name hides the fact that this is the number of passing exams. Keeping plain `count` next to `size` invites confusion about which is the total. The related files are getting the same kind of cleanup: opaque names like rRightNum/wWrongNum become session counters, and shengyu becomes surplusTime.

This is a pure rename of a method-local variable, so I'm choosing passCount and touching its three uses only. The threshold of 90, the null/empty guard and the label formats all stay as they are. There's no edge case beyond the existing null list, which still leaves the count at 0. A test would only need to confirm that the labels show the same values as before, for example a list with one score of 95 and one of 80 giving "1/2".